Two bugs in the app's configuration handling need fixing, with tests to pin them. First, a server configuration that has no "version" field makes setConf throw ServerIncompatibleException, even though a missing version should simply skip the compatibility check. Second, after an app restart the order states do not match what login left. Login keeps only the barcode states in memory. A restart reloads every stored state instead. The restart also goes wrong when some stored lists, such as units of measure, are missing. Both bugs make behaviour differ between a fresh login and a restored session.

Today server_compatible starts with compatible set to false and only runs the real check when the version is not NO_CHECKEAR_COMPATIBILIDAD. setConf defaults the version to "-1", so a config without "version" falls through as incompatible and throws. The fix is to initialise compatible from version.equals(NO_CHECKEAR_COMPATIBILIDAD), so the skip case returns true. I considered changing the default in setConf instead, but the sentinel exists exactly to mean "don't check," so honouring it in the helper is cleaner. On the order states, setConf adds only entries where isBarcode() is true but stores the full array. onCreate reloads everything, so I'll apply the same isBarcode filter there.

onCreate also reads "mo", "um", "estadosOrden" and "estadosPedido" with an empty-string default. Parsing that as a JSON array probably fails and could abort the restore, so the defaults become "[]". For tests, one test feeds setConf the server configuration minus "version" and expects no exception. The other logs in as chofer1 and removes "um" from the session. It then clears the states, re-runs onCreate, and asserts the list is exactly Pendiente and Entregada.